In MonthlyPaymentAmountSelectionFragment, the Kotlin compiler warns "No cast needed" in three places. Each is in a block that hands the estimated charges to the NewAutoPaymentDashboardFragment found in the dashboard container. These warnings clutter the build output and hide warnings that matter. The warnings should go away, and the estimated-charges update should behave exactly as it does now.

In three places the code fetches the current fragment from R.id.flMainDashboard. It then checks `currentFragment != null && currentFragment is NewAutoPaymentDashboardFragment`. Inside that branch it casts again with `as NewAutoPaymentDashboardFragment?` before calling `setEstimatedCharges`. The `is` check already smart-casts `currentFragment` inside the block, because it is a local `val` that is read right after the check. So the explicit cast does nothing, and the compiler flags it.

The simplest fix is to drop the cast and assign `currentFragment` directly to the nullable `fragment` variable. That leaves the typed local and the `fragment?.setEstimatedCharges(...)` calls, with their formatting of the other-amount and max-payment inputs, exactly as they are. I could go further and fold the null check into the `is` check, or call the method on `currentFragment` directly. That would be a wider edit than this cleanup needs, so I'll keep the change narrow.

The smart cast only holds if `currentFragment` stays a local `val` and is not a mutable property. That is worth confirming in each block. No behaviour changes, so a successful compile without these warnings is the main check.